In dark mode, the dark background colour on the layout config is read from a property named `itemHeight`. That name says nothing about what the value is, which makes the theming code misleading and easy to misuse. The property should be named for what it holds, a dark-theme background colour, everywhere it is declared and used.

Today the dark-theme branch of CustomFtiFragment takes `getLayoutConfig().itemHeight`, converts it to an Int and passes it to `setBackgroundColor` on the binding root. The comment above explains the mismatch: in light theme `bottomMargin` serves as a colour, and in dark theme `itemHeight` does. The same pattern runs through many presenters and fragments. `UnsafeLayoutConfig` declares `itemHeight: Int?`. `DefaultLayoutConfig` returns opaque black from it. So the value really is a dark background colour and only the name is wrong.

I'm renaming the interface member to `backgroundColorDark` and updating every implementer and caller in the same pass. Otherwise the build breaks. Callers in other modules or files still need a look. I'm fixing only this one property. `bottomMargin`, `iconSize`, `bottomOffset` and the others are probably misnamed the same way, but renaming them widens the scope, so they stay as they are for now. Behaviour should not change, so existing theming tests should still pass. A useful check is that `DefaultLayoutConfig.backgroundColorDark` still returns `0xFF000000`.